RegisterPresenter, and many other presenters, activities and injectors, type their image loader as the unclear `com.jess.arms.b.a.c_2` rather than the framework's readable ImageLoader type. Other places already cast to ImageLoader. All should use the one clear type so they agree and are readable.

Right now RegisterPresenter imports `com.jess.arms.b.a.c_2` and declares its `imageLoader` field with that type. The same unclear type shows up across the app: in presenter fields, in activity fields marked @Inject, and in the static `injectImageLoader` setters of the members injectors. Some of those already point at `com.jess.arms.http.imageloader.ImageLoader`. UserInfoActivityMembersInjector and HomePresenterMembersInjector cast the incoming `c_2` to ImageLoader before assigning it. So two type names are in use for one dependency, and the code reads badly.

I'll switch the import and field in RegisterPresenter to ImageLoader, and do the same for every field and setter parameter, so each injector's signature matches the field it writes. If I changed fields only and left the setter parameters alone, assignments without a cast would probably stop compiling. The casts that remain become redundant but still work. I still need to check that the Dagger module provides ImageLoader under that type, and that no reference to `c_2` is left. The real test is that the project compiles and that `imageLoader` is non-null after injection.